BeanHolder carries many single-purpose event classes, such as the WeChat share-dismiss event, that duplicate its generic flag and text holders. They should be retired so each event uses a shared holder, without changing when screenshots are released after a WeChat share.

In NewsColumnActivity, distroyWxBitmap is an EventBus subscriber on the main thread for BeanHolder.WxShareDismissEvent, a flag-plus-text class. When a shareRootView exists, it releases the cached screenshot. The share path also calls it directly with a (false, "") instance before capturing a new screenshot. Since WxShareDismissEvent is being deleted from BeanHolder, I'm switching both the subscriber parameter and that direct call to BeanHolder.FlagTextHolder4, which carries the same flag and text. I'm reusing that holder rather than adding another dedicated class because the goal is to shrink the set of classes. NewSpecialColumnActivity gets the identical switch, so both screens keep listening for the same type.

EventBus dispatches by class, so every place that posts the dismiss event has to post FlagTextHolder4 as well. Otherwise these handlers quietly stop firing, and I still need to track down those posters. I also need to check whether anything else already subscribes to or posts FlagTextHolder4. Any such subscriber would now receive share-dismiss events, and these handlers would react to unrelated posts. A test should post the holder after a share and confirm the cached screenshot is released. It should also confirm that a second share frees the previous capture.